The corporate jobs test suite has no coverage for two driver flows. One is accepting a pending ride from the pending-approval tab, which should reach the server as an approval and show up in My Rides. The other is a "pending_ride" push notification, which should mark the order as received on the server and put the driver on the pending tab. Regressions in either flow would go unnoticed, so both need end-to-end tests against the fake server.

The suite already drives MainActivity through home(), reads fragments from main.adapter, and polls with waitFor and status(id) against the fake server's data. Existing tests open rides from Fragment_MyRides, but nothing exercises the accept path or the push handler. So I am adding tests and not changing app code.

For acceptance I switch the view pager to index 1, which is Fragment_PendingApproval. I wait until its recyclerview_fragment_pending_approval_rides holds one row, then click btn_item_acceptRide and confirm AcceptRideDialog with tapDialogButton. Then I check that order 7002 becomes "approved" on the server and that the My Rides adapter count reaches 2. The count of 2 probably assumes My Rides starts with one seeded ride; I should check that against the fixture. I am asserting on the server and the adapter rather than on view children so the check does not depend on layout timing.

For the push test I need an order the push can refer to. I deep-copy the second seeded order, give it id 7003, and append it to the fixture before launching. That way the pending list starts with two entries, and I wait on orderList.size() == 2. Then I build MyFirebaseMessagingService with Robolectric and call onMessageReceived directly. The payload is Type "pending_ride" and an Order JSON carrying a numeric id. The handler should turn that id into the string "7003" when it reports "received". I also assert that the current pager item is 1, which pins the navigation to the pending tab. Calling the service directly avoids needing real Firebase delivery.